In education mode the letter game plays no sounds. Every time the activity resumes, the sound pool is started with an empty list, so none of the Arabic letter or word sounds are ever loaded and tapping a letter is silent. The game should load the letter and word sounds it actually uses, so children hear them.

Right now onResume calls letterGameUIHandler.start with a fresh, empty ArrayList<Integer>. The EducationLetterResourceMaps instance is a local in onCreate: it is built there, filled by setArabicMaps(), handed to the UI handler, and then dropped. So onResume has no reference to the maps. It passes nothing, and the pool probably loads nothing. The fix is to keep the maps as a final field, initialized at declaration so it exists before onCreate runs. onCreate still calls setArabicMaps() on it and passes it to setResourceMaps. onResume then passes the maps' collected sound ids instead of the empty list.

I'm adding a getSounds() to EducationLetterResourceMaps. It copies the values of both the letter-sound and word-sound maps into a new list, so the handler can't change the maps through it. Since start runs on every resume, the list is rebuilt each time. That is cheap, and it picks up the ids set in onCreate. The ArrayList import in the activity then goes unused. A test should check that after onCreate and onResume, the list passed to start holds every letter and word sound id and is not empty.